The wrapper's method for setting Bluetooth LE scan timing is named `recordTimestamp`, and its parameters are called `timestamp` and `rssi`. In fact it sets a scan interval in milliseconds and a number of consecutive scans. The power manager calls it in every power state, so the name misleads anyone reading those call sites. Rename it so the name and parameters say what the method actually does.

`SensorPowerManager` controls both scanners as it moves between states. In the full-power path it sets both to a zero interval and zero repetitions. In the background high, low and sleep states it converts config seconds to milliseconds and passes the matching repetition count. Wi-Fi goes through `setScanInterval` and BLE through `bleScanner.recordTimestamp`. That wrapper is `WifiScanGate`, which only forwards its two arguments to `BleScanner.setScanTiming`. Its own name and the parameter names `timestamp` and `rssi` wrongly suggest it records a measurement. The wrapper's comment also refers to `recordTimestamp`.

The fix is to rename the wrapper method to `setScanTiming`, matching the call it forwards to. The parameters become `intervalMsec` and `consecutiveScans`, the comment is updated, and the four call sites in this file change to the new name. Adding a correctly named method next to the old one would leave the misleading name callable, so I am not doing that. The null-scanner guard for API levels below 18 stays as it is, and the values passed in each state stay the same. Other callers of `recordTimestamp` probably exist elsewhere in the project and still need a search. A test can pin down that each power state sends the same interval and count to `BleScanner.setScanTiming` as before.